The data binding classes such as ProfileBinding give callers no way to inflate their layout through the class itself. Each caller has to know the layout resource and go through DataBindingUtil. The wanted outcome is that each binding class offers the usual static inflate entry points, including a LayoutInflater-only form for ProfileBinding, so callers get a typed binding in one call.

Right now ProfileBinding is an abstract ViewDataBinding subclass and has no static factory of its own. Any caller that wants one has to call DataBindingUtil.inflate with R.layout._activity_detail and rely on the result's inferred type. The mapper picks the concrete binding class by the layout's root tag, not by the abstract type named at the call site. Writing a concrete subclass directly would skip that choice, so delegating to DataBindingUtil.inflate is the correct path. I'll add an inflate(inflater, parent, attachToParent) that does exactly that, plus a short inflate(inflater) overload that passes a null parent and false. The parent is nullable, so I need the androidx.annotation.Nullable import.

The other binding classes each get the same three-argument factory, pointed at their own layout resource. A test should pin down two things. Each factory should return an instance of the expected binding type for its layout. The one-argument ProfileBinding form should give a root that has no parent. It is still worth checking that each layout's root tag really maps to the class that claims it. If the mapping is wrong, the generic return cast fails at runtime.